The generated bcmdashboards model wrappers spell out the full AWS SDK path, software.amazon.awssdk.services.bcmdashboards.model, every time they touch an SDK type. In UpdateScheduledReportRequest that covers the buildAwsValue return type and builder call, the BuilderHelper type, the Wrapper constructor and wrap. It makes the files long and noisy, and hard to read and review. The wanted outcome is that these files refer to SDK types through a short package alias. Public signatures, runtime behaviour and the conversion logic must stay exactly as they are. Only the readability and size of the source should change.

Right now UpdateScheduledReportRequest names software.amazon.awssdk.services.bcmdashboards.model.UpdateScheduledReportRequest in full at five places. Those are the return type of buildAwsValue, the call to .builder() inside it, the type parameter of zioAwsBuilderHelper, the Wrapper constructor parameter, and the parameter of wrap. The fields, the primitives unwrapping, the optionallyWith calls and the optionalFromNullable mapping are all fine. The only issue is how verbose the type references are.

The reason it's spelled out is a name clash. The Scala case class in zio.aws.bcmdashboards.model is also called UpdateScheduledReportRequest, so a plain import of the SDK class would shadow or collide with it. Importing the SDK model package itself under an alias, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, avoids that. Every reference becomes sdk.UpdateScheduledReportRequest, and it can't be confused with the local type. I prefer that to a per-class rename import such as {UpdateScheduledReportRequest => SdkUpdateScheduledReportRequest}. That form needs a new alias for every type a file touches, and it doesn't stay uniform across files. Another option is a shared type alias object. That adds a new definition that must be kept in step with the SDK, where a package alias costs a single line.

It has to be applied the same way everywhere. The same rewrite goes into TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig. The empty response types come out especially short, since buildAwsValue fits on one line. Since these files are probably emitted by the code generator, the generator template is what really needs to change, or the next regeneration will undo the edit by hand. The other bcmdashboards model files, and probably other services, should get the same import.

Edge cases to watch: the identifier sdk must not clash with anything else in the package or with a field name in a case class. If a model had a member called sdk, the alias would be shadowed inside that class. I still need to check the generated field names for that. Types that come from other SDK packages, if any file uses them, must keep their own qualification and not be forced under this alias. Enum wrappers like VisualType.wrap(impl.visualType()) don't change, because the local wrapper types still resolve by their simple names.

For testing, the main check is that the modules compile and that the public API is unchanged. buildAwsValue must still return the SDK class and wrap must still accept it. A round-trip test is worth adding: build UpdateScheduledReportRequest with some optional fields present and others absent. Then call buildAwsValue, wrap the result, call asEditable, and check it equals the original. The same round trip on ResourceTag and GraphDisplayConfig would show the conversions are untouched.